The tab-switching code in the page-one fragment uses a status bar utility class to draw the underline on the selected tab. That helper sits in the wrong place: it has nothing to do with the status bar. The tab highlighting should come from the app's shared UI utilities, like other screens now do, so view helpers live in one consistent place. Tab behaviour must not change.

When a nav tab is picked, MainPage1V3Fragment clears the compound drawable on the previously selected view by calling StatusBarUtil.setCompoundDrawable(view2, 0, 0). It then stores the new view in page1Nav1Copy, marks it selected, and gives it the page1_nav_line_bg underline with the argument 4. After that it moves the pager to the chosen item. The code works, but setCompoundDrawable has nothing to do with the status bar. Other screens, such as the buy-member activity, are moving their status-bar and view helpers onto app.util3.UiUtils. So I swap the helper.StatusBarUtil import for UiUtils and call UiUtils.setCompoundDrawable with the same arguments.

I am not wrapping setCompoundDrawable locally in the fragment, because that would split the helpers up again. Before relying on it, I still need to confirm that UiUtils.setCompoundDrawable exists with a matching signature. It should also read 0 as "no drawable" the same way the old helper did, or the previous tab might keep its underline. A check should pin down that after a switch only the newly selected tab shows the line drawable and the pager index matches.